The tip bubble class `a` stores its Android context and its content TextView in fields with meaningless names, `a_3` and `c_2`. Anyone reading the bubble-building code or the method that sets the bubble text has to keep a mental map of what each field holds. The fields should be renamed so their names say what they contain: the context and the text view. This is a readability change only. Behaviour, field types and the single-letter fields `b` and `d` stay as they are. The goal is to make later work on this class less error-prone.

The class keeps four package-level fields: `a_3`, a Context set in the constructor; `b`, of type `d`; `c_2`, a TextView; and an int `d`. `a_3` is read whenever a view is created. That happens in `c()`, which builds the styled TextView, and in the static `access$2200`, which builds a RelativeLayout with a close ImageView and a ScrollView, and also calls `com.unionpay.mobile.android.resource.c.a(...)` to fetch the icon drawable. `c_2` is assigned in `access$2200` from `tip.c()` and read in the method that sets text, which only updates it when both the text and the view are non-null. The names give no hint of any of this. The comment near the assignment even has to spell out that "c_2" is the TextView.

I'm renaming `a_3` to `context` and `c_2` to `textView`. I'm leaving `b` and `d` alone because their roles are less obvious from the lines here and renaming them would widen the change. The `d` field also shares its name with the type `d`, which is unclear but harmless. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Without `this`, it would assign the parameter to itself and leave the field null, which would break every later view creation. That shadowing is the one real hazard in the rename.

Every use in this class changes with the fields: the `tip.` accesses in `access$2200`, the TextView construction in `c()`, and the null check and `setText` in the text method. The inline comment that names the field must be updated too, so it does not refer to a name that no longer exists. The fields are package-private. Other classes in the same package, including whatever calls `access$2200` or reads these fields, may reference them directly, and I still need to search the package for `a_3` and `c_2` before finishing. If any hits turn up, they have to be renamed as well or the build fails.

Nothing about behaviour should change. A test should check three things: after construction the context field is the one passed in, showing that the `this.` assignment works; building the bubble view leaves `textView` non-null; and a later text update reaches that view.